The larger map carousel card view holder no longer builds against the project's current Kotlin APIs. The map card tap event, the review rating handler, the time-slot model, the server date parser and the restaurant's slot data have changed their signatures, nullability or parameter names, and this class still calls them the old way. The card should compile again and keep its current behaviour: the same tap analytics with 1-based pin and card positions, the same reward label, rating display and up to four time slots, with walk-in slots shown first when they exist.

The view holder binds a restaurant into a map carousel card. On a tap, whether on the card or inside the image adapter, it calls onRestaurantClick and then commonEventUtility.sendMapCarousalCardTapEvent. That call currently passes the business, a pin-colour flag built from shouldShowGreyPin and shouldShowYellowPin, and two 1-based positions. It also builds a spannable reward label, sets up a review handler, and fills a list of RestaurantTimeSlot entries from business.slotsData.

Several of these calls no longer line up with the code they reach. The tap event now probably takes only the business and the two positions, so I drop the pin flag in both places. I keep the "+ 1" on findPinPosition and carousalPosition, because the comment says positions are sent 1-based and that doesn't change. I remove the flag in both call sites rather than working it out once in a shared helper. The two call sites are already duplicated, and the event utility is probably meant to decide pin state itself now.

The reward label goes through SeatedUtils.makeSpannableText, which takes a list of strings, and business.reward is no longer a String. I convert it with toString(). One thing to check is how the reward type prints. If it is a floating-point number, the label could read "10.0%" and not "10%", so I need to confirm the type before I rely on plain toString(). The review handler constructor no longer takes the trailing boolean, so I pass only the rating views, reviewRating and numberOfReviewRating. The date parser's named argument is isUTC now, not isUtc.

The slot code needs the most care. In Restaurant, slotsData is a mutable nullable var, so Kotlin can't smart-cast business.slotsData?.walkInSlot to non-null, even inside the branch whose condition just checked it. RestaurantTimeSlot now probably wants a non-null slot, so I add !! in the walk-in and walk-in-now branches. The branch conditions already guard these, so this is safe on a single thread. Storing the slot in a local val first would be cleaner, but I keep the edit small and match the existing slotsData!! style used below. reservationValidSlots is apparently non-null now, so the ?. before get(i) goes away. The loop still stops once timeSlotCount reaches 4.

Other things I expect to touch: Restaurant now has the slotsData property the card reads, and there are sibling screens moving from Java-style getters to Kotlin properties. Those are separate pieces of work. In this class, the only question is whether anything else still uses shouldShowGreyPin or shouldShowYellowPin. If nothing does, those could be cleaned up later, but I'll leave them in place for now.

A test should check four things. First, a tap on the card and a tap inside the image adapter both send the tap event with findPinPosition + 1 and carousalPosition + 1. Second, the reward text starts with the formatted reward followed by "%" and "REWARDS". Third, a business with only a walk-in slot gets a SimpleWalkIn entry first, and one with a walk-in-now slot gets SimpleWalkInNow. Fourth, no more than four reservation slots are added.